Tapping the YouTube icon on a chart video does not open the video in YouTube. It shows the installed-version toast and then does nothing, because chart videos carry no content details. Every feed's icon should open its video in the YouTube app, charts included.

Right now YoutubeIconClickListener shows a toast with the installed YouTube version. It then launches the player intent only if video.getContentDetails().getVideoId() is non-null. Chart items come without content details, so the launch is skipped. If getContentDetails() returns null outright, that call would probably throw rather than quietly skip. In both cases the user gets the toast but YouTube never opens.

Rather than adding another null check in the listener, I'll resolve the id through AppUtils.getVideoId(video). It should fall back to the video's own id when content details are absent, so other callers can probably share it; that still needs a look. The toast stays unconditional, and we launch only when an id resolves. The intent flags stay as they are. The tests should pin down two cases. Tapping the icon on the first visible chart card after scrolling to the end must start an activity whose data is that video's watch URL. On a home card, the icon must still open the watch URL and the toast must show the installed version.